Logging is split across several logger classes: the Glide module uses the IM common LogUtil, and other parts of the app use LogUtil or Logger from different packages. Consolidate onto one shared framework logger so log output and configuration stay consistent across the app.

NIMGlideModule configures Glide's disk cache. Glide reads that setting while it first builds its instance, so the cache set here applies to every later load. After setting the cache, the module logs the cache path through LogUtil.i from the IM common util package. Many other classes import a Logger or LogUtil from various packages, so the logging entry point depends on where the code came from. I want every caller to go through com.ralvevel.hk.framework.Logger.

For this file the swap is small. I replace the import and turn LogUtil.i into Logger.i with the same TAG and message. I am assuming Logger has a static i(String, String) overload. One other file calls Logger.e with a single argument, so I should confirm the two-argument form exists and behaves the same. The same import swap applies across the other files, and the old loggers can probably be removed once nothing uses them. Tests need little beyond a compile check: the module should build and log the disk cache path unchanged.